The view-model factories type their IO and UI schedulers as `u_2` from package `bn`. That name says nothing, and it hides that these values are RxJava schedulers. Readers of `ElraTecCreateAccount1ViewModelFactory_Factory` and similar factories cannot tell what they wire together. The scheduler parameters and fields should be typed with the real reactive `Scheduler`, so the factories read clearly and match the view-model constructors that take them.

Today `ElraTecCreateAccount1ViewModelFactory_Factory.get()` casts each of `ioSchedulerProvider.get()` and `uiSchedulerProvider.get()` to `u_2` and passes them to `newInstance`. `newInstance` declares `u_2 ioScheduler, u_2 uiScheduler`. The type behind `u_2` is unclear from its name. The fix is to refer to `io.reactivex.Scheduler` directly: the import, the two casts and the two `newInstance` parameters.

Any constructors and `create` methods that declare their provider types should take `Provider<Scheduler>` instead of `Provider<u_2>`, as the MOTM and contact-preferences factories do. I keep the argument order exactly as it is: repository, IO, UI, navigator.

The comment in `get()` warns that both scheduler providers yield the same type, so swapping them would still compile. That stays true after the change, so I only update the type name in it. Introducing distinct wrapper types for IO and UI would catch a swap at compile time, but that is a broader redesign that other callers would feel. I leave it out here.

Other factories must change in step, probably every file that imports `bn.u_2`. I still need to check that `ElraTecCreateAccount1ViewModelFactory`'s own constructor takes `Scheduler`.

A test should check that `get()` hands the IO provider's scheduler to the IO slot and the UI provider's scheduler to the UI slot, because the compiler cannot catch a swap.